The room image uploader asks for an upload token through an older service call that sends only the image type. The gateway cannot tell which user is asking or which feature the picture is for. Room headers, picture messages, activity notices, custom themes and room announcements all go to the same place. The tracing also treats the token request as one report and cannot time the token request apart from the upload that follows. Token requests should carry the current user and a per-feature upload source. Tracing should cover the token request and the start of the cloud upload as separate phases, so upload problems can be traced to a feature and a step.

Today requestUploadAuth resolves the image type and then, inside scope.launch, calls TechTraceUploader.startReport(bizType). It fetches the token with Service.Instance.upLoadUpToken(imageType) wrapped in syncPremiseGateway. It reports the outcome through TechTraceUploader.reportResult, which gets the success flag, a "code-message" string, the file name and the upload type. On success it builds the FileUploadAuthInfo, attaching the signed OSS form when the upload type is 1. It calls completeReport and hands the info to the callback. On failure it calls reportFailure with the "token failed, code=..., msg=..." text. Nothing in that request tells the gateway who is uploading or for which feature, because imageType is the only argument.

I'll switch the call to RoomGatewayProtoRepository.getPicUpToken and pass AccountManager.selfUid, a source code and the same imageType. The source comes from a small private mapping on bizType. Both room header cases give 1, PIC_MESSAGE gives 3, ACTIVITY_NOTICE 4, CUSTOM_THEME 5 and ROOM_ANNOUNCEMENT 6. I'm writing it as an exhaustive `when` over the enum with no else branch. A new UploadPicBizType then breaks the build until someone picks its bucket, instead of quietly landing in a default. Nothing here maps to code 2. I still need to confirm those numbers against the gateway's definition of source codes.

For tracing I'll use the uploader's span-based tracer in place of TechTraceUploader. The token request opens a span before the gateway call. It closes with the same fields reportResult got now, and that still happens before the outcome is checked, so failures are recorded too. Where completeReport ran on success, I now open the cloud-upload span just before callBack.onAuthInfo. That span has to be closed somewhere further along the upload, and it probably should be closed on upload failure as well. I need to check that the tracer or the base uploader handles this.

Some neighbouring changes go with this. The failure hook becomes notifyFailure, which probably follows a rename in BaseUploader. AliOssRequest's form data is now set through setFormData instead of property assignment. Both need checking against their classes. The generated gateway protocol code changes alongside, and the repository method has to accept these three arguments. I also want to know what selfUid returns when no one is logged in, since the request now depends on it.

A test should check three things. The repository gets selfUid, the right source for each bizType and the resolved imageType. On success the token span closes with success, the code-message string, the file name and the upload type, and the cloud span opens before the callback. On failure notifyFailure gets the "token failed" message and no cloud span is started.